The static factory and parse methods on our lite protobuf message classes, such as GetAutoBetStatusReq, cast every result to the concrete message or Builder type. The underlying calls probably already return that type, so the casts are noise. They trigger redundant-cast warnings and make these hand-maintained classes harder to read and compare with one another. Please clean up newBuilder(prototype) and every parseFrom / parseDelimitedFrom overload so they return the result directly. Public signatures and runtime behaviour must stay exactly as they are. The same cleanup applies across the sibling message classes for consistency.

Right now each public static entry point on GetAutoBetStatusReq forwards to a helper on GeneratedMessageLite and casts the result. newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The two parseDelimitedFrom overloads and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] cast the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom to GetAutoBetStatusReq. Every one of them passes DEFAULT_INSTANCE as the first argument. Each input type has a plain overload and one that takes an ExtensionRegistryLite.

As I understand the lite runtime, those static parse helpers are generic in the message type. They take the default instance as T and return T. createBuilder is probably generic in the builder type too. If so, with DEFAULT_INSTANCE typed as GetAutoBetStatusReq and the method's declared return type as the target, the compiler infers the right type, and each cast checks nothing the type system has not already checked. I still need to confirm two things: the exact signatures of the helpers in the runtime version we build against, and that DEFAULT_INSTANCE is declared with the concrete message type rather than a supertype. If either is wrong, dropping the casts turns a working build into a type error.

I am choosing simply to delete the casts. I could wrap the calls in a shared typed helper, or change what the methods return, but either would alter the shape of generated-style code that many sibling classes share. Public signatures must not move, because callers rely on them. Leaving the casts alone and suppressing the warnings would hide the noise without removing it. Removing the cast keeps every method's body a single forwarding call with the same arguments in the same order, so behaviour is untouched.

The main edge case is overload resolution. Each class declares its own parseFrom and parseDelimitedFrom overloads, which take an InputStream, byte[] and so on as the first argument. The inherited helpers take the message instance first. For GetAutoBetStatusReq the calls are qualified with GeneratedMessageLite, so nothing changes. Some siblings, FollowReq for example, call parseDelimitedFrom unqualified. Passing DEFAULT_INSTANCE first should still resolve to the inherited generic helper, since none of the class's own overloads accept the message type in that position. I want to double-check that this resolution is unchanged once the cast is gone. Another point is builder inference in newBuilder. If the builder's generic parameter is bound loosely on the declaring class, inference could land on a wider type. I should verify that the class's extends clause names its own Builder.

The same cleanup belongs in the other message classes that follow this pattern, such as TagID, SubMedal and FollowReq, so they all read alike. Every overload in each class needs it, including the byte[] variants and the parser-adjacent methods near the end of each block. It is worth searching the module for any remaining cast of this exact form so nothing is missed.

Since nothing should change at runtime, a test should pin down round-trip behaviour rather than the edit itself. Serializing an instance and parsing it back through each overload should return an object of the declared type that is equal to the original. The delimited variants should read back a message written with writeDelimitedTo. newBuilder(prototype) should give a Builder whose built message equals the prototype. A clean compile with redundant-cast warnings enabled is the other check that the cleanup is complete.